Several things in a chat misbehave. After muting a chat from the title-bar menu, the menu keeps showing the label it had when the screen opened, so it cannot be used to unmute. The labels should read "Mute" and "Unmute". Tapping an invite link such as chat.example.com/joinchat/… to a chat without a username opens it, but its Join bar cannot join. Forwarding a message to a person sends it to the wrong peer. Each of these is basic chat behaviour, and the chat screen tests should prove it end to end.

The chat screen's title-bar menu is built once, in `createMenu`. It creates a new `MenuModel` and picks the notification label from `isNotifyEnabled`, using the old "Notification off" / "Notification on" strings. It picks block or unblock from the profile in the database. Nothing rebuilds the menu afterwards. Once a mute goes through, the item still offers to turn notifications off. Block and unblock have the same staleness. I want one `MenuModel` held by the fragment, cleared and refilled by a single helper. `createMenu` calls that helper with the conversation from the database. `hideLoading`, `showBlockedState` and `showUnblockedState` call it with `presenter.conversation`. The helper returns early when the fragment has no context, because those callbacks can arrive after it is detached. I also switch the strings to `R.string.mute` and `R.string.unmute`. Whether the title bar re-reads a model that is mutated in place still needs a look. The alternative is to rebuild the whole title bar, which seems heavier than keeping the items in step.

For invite links, `saveReply` handles a `GetChatResponse` by calling `preview(fullChat)`. That saves the conversation from `fullChat.chat`. For a chat reached by username this is fine, because its link is the username. A chat with no username comes back with an empty link, and the Join bar then has nothing to join by. The private link is on the request: the `GetChatRequest` is carried as the stream of the outgoing request object, whose type name (`GroupPhotoUploadEvent`) is unclear for this role. I pass `privateLink` into `preview` and store it as `joinchat/<link>`, but only when the conversation's own link is empty, so a username still wins. The cast chain is safe-cast throughout, so a reply to some other request simply gets no private link.

Forwarding in `SharePresenter` has its type test inverted. When the conversation is a group, it builds `Peer.createAccount` with the id narrowed to int. Every other conversation, including a private one, becomes `Peer.createChat`. A forward to a person therefore targets a chat id that does not exist. The fix is to test `getTypePrivate` instead, in both `forward` and the file-sharing path. Account ids are the ones that fit in int; chat ids keep the full long. I correct the comment to match.

The tests should pin each behaviour from the user's side. For mute, the test opens the menu, taps "Mute" and waits for `notifySetting` to reach -1. It then opens the menu again, taps "Unmute" and waits for 1, which only passes if the menu was refilled. For links, I widen the username test: a second channel, "Backroom", has only the private link `k3y`, and Bob also sends a joinchat message. After joining Newsroom, the test goes back to Bob's chat, taps the joinchat link, and expects "Backroom" with a Join button. Tapping Join must create the dialog. A small helper that taps a message's link keeps both taps alike, with a main-looper idle afterwards.

For forwarding, the test gives Carol a prior dialog with me so that she is in the share list. It clears the search, types "Carol" and idles a second, probably to get past a search delay. It then clicks the first row and confirms the alert. The check is that Carol's history with me grows to two messages, proving the message arrived rather than that the share screen merely opened.

I also extend the typing test. After Bob's device sees my typing, the test closes his device and waits for the subtitle to start with "Last seen ". That pins the presence update when a peer goes offline; I am not assuming it is broken today.